PartPanel is one of the last widgets still built on the old Container base and its part-specific API (addPart, getPart, getPartCount, removePart, onRender). It also builds its children from a separate family of part classes. The rest of the widget layer, including Widget, GridPanel, ScrollList and RichTextView, now sits on ViewGroup2 with child-based naming and a single draw hook. PartPanel should join that hierarchy. Loaded parts must be ordinary widget-layer children, and loading, focus handling, radio grouping, trimming and refreshing must keep working as they do now.

Today PartPanel extends Container. Its loader reads a type code for each entry and instantiates a dedicated part class per code: EmptyPart for 0 and 1, ImageWidget for 5, FocusPart for 80, ShapePart for 20, FramePart for 23, TextWidget for 24, PartRadioButton for 81, SpritePart for 50 and LinePart for 51. It attaches each one through super.addPart. If that throws because the id is already taken, it adjusts the id and retries. After attaching, type 80 parts go into the parts list, and the first one becomes focused. Type 81 parts in mode 2 are grouped. Finally baseCount is taken from getPartCount so trimToBase can later drop anything appended beyond the loaded set.

The underlying need is consistency. updateAll and refreshAll already cast each child to ViewGroup2, so the panel already assumes its children belong to the new hierarchy while it still speaks the old Container vocabulary itself. Widget is moving from Container to ViewGroup2 and from paint to draw in the same sweep. GridPanel and ScrollList are renaming setOrigin to setPosition and moving their child rendering to drawChildren. Leaving PartPanel behind would strand it on an API that is being retired.

I could keep the old part classes as thin adapters over ViewGroup2, or keep PartPanel on Container and bridge the calls. Both would preserve two parallel vocabularies. The better fix is to rebase PartPanel on ViewGroup2 and map each type code onto an existing widget-layer class. Types 0 and 1 become a plain ViewGroup2. Type 80 becomes TextField, 20 PlaceholderView, 23 ImageWidget, 81 PartButton, 50 SpriteView and 51 FillRect. Types 5 and 24 are unchanged. The calls become addChild, getChild, getChildCount and removeChildAt, and the onRender override becomes draw, still just delegating to super. The focused field and setFocused switch to TextField.

The post-add logic depends on a few things I must confirm in the target classes. The checks use part.getType() == 80 and == 81 before casting, so TextField and PartButton must report those codes. Otherwise focus and radio grouping silently stop. setFocused writes focused.active, so TextField needs an active field. Grouping reads radio.mode == 2, so PartButton needs a mode with the same meaning. Type 23 now shares ImageWidget with type 5. I need to check that frame entries load correctly through ImageWidget's load path. The duplicate-id retry relies on addChild throwing on a repeated id as addPart did, which still needs a look.

trimToBase walks from getChildCount() - 1 down to baseCount and calls removeChildAt(i). Removing from the end keeps the unvisited indices valid, and requestLayout still follows. removeChildAt must take an index rather than a child reference. nextId is still id_max + 1, so after a reload it resets to 1. onSizeChanged stays empty.

Beyond this class, other callers of PartPanel, and anything that referenced FocusPart or PartRadioButton through focused or parts, need updating. A test should load a panel whose entries cover every type code and check the child count against baseCount. It should confirm the first type 80 entry is focused with active set and that setFocused clears the previous one. It should check that mode 2 radio buttons group with the first one selected, that a duplicate id is reassigned rather than dropped, and that trimToBase removes only children appended after loading.